Calling SetRender on the game view to switch renderers drops the old render thread without stopping it, so it keeps running next to the new one. Tearing down the surface can also crash when no thread exists yet. Switching renderers should leave exactly one live thread.

Right now SetRender sets the static MyGameView.thread to null and calls System.gc(), then starts a new ShitThread bound to the new render and getHolder(). Dropping the reference does not stop a running Java thread, so the old loop probably keeps drawing into the same holder alongside the new one. The fix is to call the thread's existing onExit() before dropping the reference. That is better than counting on gc, or on the thread noticing that the static field changed, because it tells the thread outright to end. I should still check what onExit actually does. If it only sets a flag, the old thread may draw one more frame while the new one starts, and joining it would be stricter.

surfaceDestroyed calls thread.OnDestroyed() with no guard. Since thread is static and only set in SetRender, a surface destroyed before any render is set would throw an NPE, so it needs a null check. A test should switch renderers twice and confirm only one thread is alive, and should destroy the surface before SetRender without a crash.